The broadcast protocol between the pushkit utility that sends intents and MeituPushReceiver, which dispatches them, relies on bare integer codes in "key_action": 10000, 10001, 10002, 10003, 10100 and 10101. The receiver's switch and the sender's putInt/putExtra calls repeat these numbers independently, and their meaning lives only in a comment. That makes the dispatch hard to read, and it is easy for sender and receiver to drift apart if a code is mistyped or changed. Both sides should refer to one shared, named definition of each message kind. Behavior should stay exactly the same.

Right now MeituPushReceiver switches on an int command with literal cases. 10001 reads a token and logs it. 10002 reports a token upload through onTokenUpload. 10003 handles the combined token. 10000 unpacks a payload and eventually calls onPush. 10100 binds an alias through onBindUID, and 10101 unbinds. On the sending side, PushkitUtil writes the same literals into "key_action", sometimes with bundle.putInt and sometimes with i.putExtra. The only thing tying the two sides together is a comment in PushkitUtil that lists what each number means. Nothing in the code stops a typo on one side from silently routing a message nowhere.

I want one shared set of named int constants that both files reference. Enum values or string actions would read nicely, but they would change what actually goes into the intent extras. Anything else that reads "key_action" as an int, such as another process or app version, would then break. Plain int constants keep the wire values identical. They are also compile-time constants, so they stay legal as switch case labels. The names should follow the data each message carries: get push info, get token, token upload, token combine, alias bind and alias unbind. Each value must equal the literal it replaces, so 10000 stays 10000 and so on.

Both the receiver switch and every send site in PushkitUtil have to move together. The receiver then needs an import of the constants class. I should also search the rest of the project for any other place that puts or compares these numbers, since leftovers would keep the duplication alive. The descriptive comment in PushkitUtil can stay as documentation, but it now partly repeats the constant names.

For tests, the most useful check is a round trip. Build each intent through the PushkitUtil helpers, feed it to a test subclass of the receiver, and assert that the matching callback fires: onTokenUpload, onPush, onBindUID and the others. That pins sender and receiver to the same codes. A simple assertion that each constant equals its historical number guards compatibility with anything outside this project that still uses the raw values.